The online order detail screen talks to the image viewer and to the order tips screen through short names that say nothing: the viewer's back handling is `t()`, opening it is `E(...)`, its listener and loader types are `j_2`, `i_2` and `h_2` with methods all named `a`, and the tips screen starts through `d0(...)`. Nobody can tell what these calls do without opening the other classes. The screen should use the readable names, with behaviour unchanged: the back key, prescription picture preview, long press, Glide loading and the tips button all work as they do today.

Today the activity's onBackPressed asks `imageWatcher.t()` whether the viewer took the back event, and only calls super if it did not. The setup code registers an anonymous `ImageWatcher.j_2` for long presses, with an empty body, and an `ImageWatcher.i_2` whose `a(Context, String, h_2)` loads the URI as a bitmap through Glide and reports to the callback. The prescription adapter's child click calls `imageWatcher.E(imgView, pictureViews, prescriptionPicUrls)`, and the `iv_select_tips` branch of onViewClicked calls `OrderTipsActivity.d0(mActivity, id, orderBak)`. None of these names says what it does.

The viewer and the tips activity are moving to descriptive names in the same effort, which also moves the generated bindings and other screens from `R.IdRes` to `R.id`. So this file has to follow, or it stops compiling. I plan to rename only. Back handling becomes `handleBackPressed()`, opening becomes `show(...)`, the listener becomes `OnPictureLongPressListener.onPictureLongPress`, the loader becomes `Loader.load` taking a `LoadCallback`, and the tips launcher becomes `startForResult`. That last name is probably right, since the screen is started from an activity and the call takes the order id and note, but I still need to check that it really starts for a result.

Other approaches are weaker. I could keep the old short names as deprecated aliases on ImageWatcher, but that leaves two names for one thing. I could also wrap the viewer in a helper on this screen, but that adds a layer for what is only a naming fix. I keep the arguments, their order, and the `!` check in onBackPressed exactly as they are, so behaviour cannot drift. The anonymous classes must still match the new interface signatures, and `@Override` will make the compiler report any mismatch. I still need to search for other callers of `t()`, `E(...)`, `d0(...)` and the `j_2`/`i_2`/`h_2` types across the project, since other screens likely use the viewer too.

A test should check that back closes an open preview without leaving the screen, and that back on a closed viewer finishes the activity. Tapping a prescription picture should open the viewer at that picture's position. The tips icon should still open the tips screen with the order's id and note.